Callers that remove an Excel smart pre-read task from the wait queue get no indication of whether the task was actually still queued. They need that result to tell a real cancellation apart from a no-op, for example when another thread already dequeued the task.

Right now `removeWaitQueue` in ExcelSmartPreReadService calls `waitQueue.remove(task)` and throws away the boolean, so it returns void. Meanwhile `getWaitTaskAndRemoveWaitQueue` bypasses that method and calls `waitQueue.remove` directly, because it needs the boolean to decide whether to hand the task back or return null. That means two code paths touch the queue, and outside callers can't tell whether their removal won a race with a worker that already took the task.

I'll have `removeWaitQueue` return the result of `waitQueue.remove`, and route `getWaitTaskAndRemoveWaitQueue` through it so removal lives in one place. Changing void to boolean doesn't break existing callers that ignore the result, though any overrides or mocks of the method should probably be checked. Tests should pin down three cases: removing a queued task returns true, removing an absent task returns false, and `getWaitTaskAndRemoveWaitQueue` returns null when the task disappears before removal.